The script-facing helpers in this table class still use the old type, field and helper names that the surrounding code has been moving away from. These are the cache entry cast in the three reset loops, the refresh call after a widget's animation index is set, and the lookup record whose fields are pushed onto the script stack. With the rest of the client using the settled names, this class falls out of step and may not build. The wanted result is that it uses the current names and pushes exactly the same values as it does today.

Today `resetValues`, `resetAll` and `clearValues` each walk `SceneObjectDefinition2.sharedCache` from zero up to its size. Each casts `get(index, -1868390312)` to `AbstractEntry` and zeroes `savedValues[index]` and `values[index]` only when the entry is non-null. The widget handler sets `modelType`, pops an int into `animIndex`, and calls `ComponentRefresher.refresh`. It then queues a packet when `childIndex` decodes to -1 and the context is not dirty. `pushLookupFields` pops an id and fetches a `RegionInfo` through `ArchiveLoader2.getRegion`. If one comes back, it pushes `rawId`, `displayName`, the resolved id, the display text, `group`, `sortIndex` and `description`.

The need is naming drift. Elsewhere `sharedCache` now reads typed values, replacing the old `valueCodec`. The component helper in another class already calls `ItemWarning.markRegionLoaded` right after setting a field. Widget fields there are being renamed to what they actually hold, such as `tintBlue` to `transparency` and `heightOffset` to `parentId`. So in this class the cache entry is cast to `DefinitionParser`, the refresh call becomes `ItemWarning.markRegionLoaded(widget, (byte)102)`, and the lookup result is typed `LabeledSpriteEntry`. Its `rawId` is read as `flags` and its `group` as `settingId`. I keep the opaque guard arguments and multipliers exactly as they are, because changing any of them would change the decoded values.

I could drop the casts in the reset loops entirely, since they only feed a null check. But every loop here uses the same shape, so I keep the cast and only change its type. That keeps the three loops uniform with each other and with how the cache is read elsewhere. The cast type has to match what `sharedCache.get` really returns, probably `DefinitionParser` now. A wrong type would throw at runtime on the first non-null entry instead of failing to compile.

In `pushLookupFields`, the order of pushes is what scripts depend on. I keep it the same: int, string, int, string, int, int, string, with `flags` in the first int slot and `settingId` in the third. The null branch stays as it is. The widget handler keeps its ordering too. `markRegionLoaded` runs after `animIndex` is assigned, so it sees the new value, as the comment in the other caller notes. The packet condition is left alone.

Other classes are updated alongside this one. I still need to check that `ArchiveLoader2.getRegion` now returns `LabeledSpriteEntry`, and that `getResolvedId`, `getDisplayText`, `displayName`, `sortIndex` and `description` keep their names on it. A test should check two things. For a known id, `pushLookupFields` should leave the same seven stack values in the same order as before. Each reset method should zero only the indices where the cache holds an entry and leave the others untouched.